The label-details sheet in the change-package flow cannot be shown right now. Its composable lambda id falls to the default branch, which throws "ScreenContentLambda class 5 waits". It should render the label details with its label type, creation data, address-book options and event callback.

ScreenContentLambda's invoke switches on the lambda id and forwards the captured fields (first, second, third, fourth, firstFlag, secondFlag, onEvent) to a composable. Each case first runs the changed flags through e0.s_2.p with the low bit set. Only some ids are handled today. Id 5 hits the default branch and throws IllegalStateException, so the label-details screen crashes as soon as it composes. The comment above default still lists 5 among the waiting classes.

I add a case 5 shaped like the existing AddCardSheet case. It computes i the same way, casts the captured fields to LabelSheetScope, LabelType, CreateLabelData and AddressBookOptions, and passes them with both flags, onEvent and composer to ChangePackageInfoKt.showLabelDetails. I also drop 5 from the comment. The argument order and the casts have to match whatever constructs this lambda with id 5, so that call site still needs a look. A wrong field type would fail with a ClassCastException at runtime, not at compile time. A test should compose id 5 and check that it renders without throwing, while ids 0, 2, 3, 6 and 7 still throw.